On the add delivery address screen, after navigating away and coming back, the map no longer reacts to changes in the medicines state. Location updates also keep reaching the fragment while its view is gone. The screen should update its map and location every time it is shown, and should stop receiving updates once its view is destroyed. The case where a file path is passed must keep working as it does now.

Today onCreateView inflates the binding only once and keeps it across view recreation, so listeners are not registered twice. The observers are registered inside the same one-time block, only when no "filePath" argument is present. The medicines state observer uses getViewLifecycleOwner(). When the fragment returns, onCreateView runs again with a new view lifecycle owner. The old owner has been destroyed, which removes that observer, and nothing registers a new one, so the map stops updating. The location state observer uses requireActivity() as owner, so it stays active for the activity's lifetime and probably calls into the fragment while it has no view.

I will keep the listener setup and setFilePath inside the one-time block. I will move observer registration out of it so it runs on every onCreateView, reading the arguments again for the same "filePath" check. I cannot just move the activity-owned observer out as it is, because each return would add another live observer. So both observers now use getViewLifecycleOwner(), which removes them when the view dies and avoids duplicates. I will update the comment to match. A test should go away and come back, then check that the map observer still fires, that only one observer per state is active, and that no location updates arrive after the view is destroyed.